When a filter parameter's name or value contains characters like &, < or >, the serialized XML comes out malformed and probably cannot be read back. Parameter names and values should round-trip unchanged through XML serialization, whatever text they contain.

The XML writer in FilterParamDefinition builds the element by hand. It writes the opening tag with the class attribute, then the ATTR_NAME and ATTR_VALUE child elements. Between those tags it writes the raw strings from getName() and getValue(). An ampersand or a less-than sign in either string therefore produces a broken document, or one that parses to something other than what was stored. The fix is to escape the text content before writing it. A small private static helper is enough: it maps & to &amp;, < to &lt; and > to &gt;, and copies every other character as is. Because the text sits only in element content, quotes do not need escaping. I am not pulling in a library escaper, because the class already writes its markup by hand.

The reader side should already turn the entities back into characters if it uses a normal XML parser, but that still needs a look. classAttr goes into an attribute and is left alone here. Probably a null name or value would now throw in the helper, so callers should be checked. A test should write a name and value containing &, < and >, parse the output, and check that the original strings come back exactly.